The reward video activity still sets its transparent status bar through the older app.common helper, while the other activities are moving to a single shared status-bar utility. The screen should keep its transparent bar at startup but go through the same helper, so status-bar handling stays consistent across the app.

Right now VideoRewardActivity.onCreate calls StatusBarUtils.setStatusBarColor with Color.TRANSPARENT before super.onCreate and setContentView, so the bar is transparent from the first layout. The other activities (NewcomerRewardActivity, PrivacyActivity, CheckInPacketActivity, CheckinActivity, OrientationActivity) are switching to ad.source.StatusBarUtil.setStatusBarColor2. If this screen alone stays on app.common.StatusBarUtils, it pins the old helper in place and two paths can behave differently.

I'll swap the import and use setStatusBarColor2(this, Color.TRANSPARENT, 0), the same call with the same arguments NewcomerRewardActivity, PrivacyActivity and CheckInPacketActivity use. I'll keep it ahead of super.onCreate so the ordering stays intact. I don't know yet what the trailing 0 means, and I need to check in StatusBarUtil that it keeps the old behaviour for a plain transparent bar. A check should confirm the reward screen still starts with a transparent status bar and still closes as before.